Tapping a smart note details cell currently opens the generic smart-note todo details screen, not the note itself. Tapping it should instead show the note's own title and body as a custom warning note. The cell's two click handlers should also match the common primary/secondary listener contract shared by the other smart note items, so the list can wire them up the same way.

Today SmartNoteDetailsCell has a free-standing getActionListener that returns null, and a getClickListener that takes a Checks argument. That click listener navigates to NavigationNode.smartNoteTodoDetails, passing smartNoteDetails, the store's filterType and isAllDeviceView. Sibling items are moving to overriding getPrimaryClickListener and getSecondaryClickListener, both taking an ErrorReporter. SmartNoteDetailItem, SmartNoteDetailsItem2, the presenter and the geofencing view already go this way. So this cell should override the same pair, not keep its own names. The note's detail behaviour (what IndexedClickListener kind 1 does for this cell) is to show the note as a custom warning note. That is why I call navigationManager.showWarningNote with WarningNoteType.WarningCustomNoteType built from getTitle() and smartNoteContent.body, rather than keeping the todo-details route.

The secondary listener stays null, so the only action is still a tap on the whole cell. The content is probably read through an unchecked cast, so a note with another content type may still throw. I'll need the WarningNoteType import, and I still need to confirm that the base class declares both overrides with ErrorReporter. A test should check that a primary click calls showWarningNote with the note's title and body, and that the secondary listener is null.